NotificationCenterActivity and several sibling settings activities call fragment-manager and intent helpers through short names like m(), s(), r(), i() and g_2.b(). These are unclear and make it hard to see what each call does. Reading the "from main page" flag in onBackPressed should also not fail when the intent is null or its extras cannot be read. The result should read plainly and keep the current behaviour.

Today onBackPressed reads SETTINGS_OPLUS_FROM_MAIN_PAGE through g_2.b(getIntent(), …, false). The name is unclear. I take it to return a boolean extra with a default. onCreate builds a new NotificationCenterFragment into mFragment and runs it through getSupportFragmentManager().m().s(…).i(). From the arguments, that reads as begin a transaction, replace with a tag, then commit. I'll swap these for the standard beginTransaction().replace(R.id.fragment_container, mFragment, FRAGMENT_TAG).commit() chain. For the extra I'll add a small IntentUtils.getBooleanExtra. It returns the default when the intent is null and catches a RuntimeException from unparcelling, logging a warning. I prefer a named helper to a bare getIntent().getBooleanExtra(…) because it keeps the null and bad-extras handling in one reusable place.

The same renaming has to happen in the sibling activities. NotificationPermissionActivity and AppPreferenceActivity use the tagged s() form. AppPreferenceActivity also calls j0 for findFragmentByTag. The rest use the untagged r() form. I'll keep each caller's existing savedInstanceState checks or lack of them as they are. Tests should cover getBooleanExtra with a null intent, a missing key, a stored value, and an intent whose read throws. Each case except the stored value should return the given default.